Exporting the blur result in the blur tool damages the preview. After each result is computed, the focus centre and radius jump to the wrong place, so asking for the result twice gives two different images. In linear mode the sharp band also does not fully cover the image around the chosen centre. The result should be repeatable and should leave the on-screen focus untouched.

In RadialBlurImageView, building the bitmap result converts the view-space focus values mCenterXRadial, mCenterYRadial, mRadiusCircle and mRadiusLinear into bitmap coordinates by writing back into those same fields. Each call therefore applies the translate and scale mapping again to values that were already mapped, and the on-screen overlay drifts. I plan to compute the mapped centre and radii into locals and use them for the gradient, drawCircle, rotate and drawRect. The mapping could instead be undone at the end, but with integer truncation on the radii a reverse step could not restore the exact values. In linear mode, the rectangle's x extent is currently the constant -mMaxDistance to mMaxDistance. That value is a view-space length and is not anchored on the centre, so after rotation the band can miss part of the bitmap. I will centre it on centerX and divide by scaleX so it is the view's diagonal in bitmap pixels on each side.

In the existing test I will cast the preview to RadialBlurImageView and, after the linear drag or the pinch, assert that two getBitmapResult calls produce bitmaps that are sameAs each other. The output checks that follow are unchanged.